When the SOXSignature object type's field group in the configuration ends with a Location field, running the profile update utility against the server does not cleanly drop that Location field. Instead it reports "Unable to remove location", and the field stays in the signature type's configuration. The utility should remove the signature's Location field no matter where it sits in the field group, including as the last entry, so that upgraded installations end up with a consistent configuration and no error output.

The test file already checks that the utility refuses a bad login. What it does not check is the path where ProfileUpdateUtility strips the Location field from the SOXSignature type. From the failure mode, I think the removal logic assumes Location is followed by another included field. It may look at the next sibling, or reorder remaining fields by displayOrder, or rebuild the group from a following element. When Location is the final includedField before the closing includedFieldGroup, that assumption breaks and the utility logs "Unable to remove location". I still need to read the removal code to confirm which of these it is before I change it.

I want a fix that removes the field by identity, so it doesn't care about position. Special-casing "last field" would leave the same fragility for other positions. I should also check what happens when the group becomes empty, or when Location is the only field. Any displayOrder renumbering for the remaining fields must also work when nothing follows.

The test should reproduce the situation end to end. It takes the stock op-config.xml, inserts a Location includedField with a List view at displayOrder 9 right before the first closing includedFieldGroup after the SOXSignature type, and loads that through ObjectManagerLocal. It then copies the logging properties into a fresh tool folder and runs the utility. It asserts the output lacks "Unable to remove location". Finally it dumps the configuration again and checks that no "Location" field remains within the SOXSignature includedObjectType block. Scoping that check to the signature type matters, because other types may legitimately keep a Location field.